The login-side user updater no longer fits how the view models launch their work. They now launch their coroutine bodies as objects that take a CoroutineScope. The login view model also exposes its repository as userRepository. The updater should be launchable the same way and should keep writing the user record under its activeCode.

At the moment UserUpdater holds a User and the LoginViewModel, and exposes a single suspend update(). That method logs, then reaches through collector.repository to Firestore. There it sets the speedlimitUsers document whose id is user.activeCode, so the write replaces whatever record is stored under that code. The view model's property is now called userRepository, so that access must follow the rename. LoginChecker and the home and premium runners are turning into suspend (CoroutineScope) -> Unit types with a Continuation<Unit>? constructor parameter, and this class should match them.

I'll have UserUpdater implement that function type and add the optional continuation parameter, defaulting to null so current callers keep compiling. invoke will delegate to update(), which keeps the Firestore write in one place; copying the body into invoke would duplicate it. The continuation goes unused, as it does in the sibling classes. A test should check that invoking with any scope still writes the user to the document keyed by activeCode.